The media info dialog crashes when opened for an audio item that has no path. It should show a size of zero instead, as it already does for a file missing from disk. The metadata retriever the dialog uses should also be freed once the dialog is gone.

For audio, the size comes from `new File(mediaItem.getPath()).length()`. The comment there says a missing file reads as 0 bytes, which holds for a path that points nowhere. A null path, though, makes the `File` constructor throw before `length()` is ever reached, so the whole dialog fails. I want a null path to fall into the same 0 case and go through `formatSize` like any other value. I'll guard it inline rather than skip setting the size text, so the field never shows stale or empty content. Other media types read `getSize()` and don't change.

The fragment holds a `retriever` that is never released, so its resources outlive the dialog. I'll release it in `onDestroy`, after `super.onDestroy()`. `release()` can declare an `IOException`, so I catch it and log the stack trace, because a failure there shouldn't take down teardown. I still need to check where `retriever` is assigned. If it can be null when the fragment is destroyed early, it needs a null check.

A test should open the dialog for an audio item with a null path and expect the formatted zero size. It should also dismiss the dialog and confirm nothing throws.